The configuration class goes by several names (BudsConfiguration, DeviceConfiguration, AppConfiguration), so the registration code does not line up with the rest of the app. Registration should use the one Mimero configuration type, so it builds against the same object the application hands out.

RegistrationManager.register pulls the current configuration from IQBudsApplication.getInstance().getConfiguration() and keeps it in a local typed BudsConfiguration. It reads getCsrVersion from it to fill in the User2 it builds. The project is settling on a single name, MimeroConfiguration, for the class in the communication package. The application now stores and returns MimeroConfiguration, and the view models take it as well. So the old import and the local's declared type here have to follow.

The fix is only the import and the local variable's type. The getter calls such as getCsrVersion stay the same, as long as the unified class still offers them, and I should check that. I could use a wider type or cast the value, but that would hide the naming drift rather than remove it. Other places that still use the old names need a search. Compiling is the main check here. The new driver-link test covers the configuration type itself.